Scanning a label changes the progress indicator, the scan button and the labels table from the background worker thread rather than from the JavaFX application thread. That can cause intermittent UI glitches or exceptions. The scan flow should still add labels at the top and store them. Every visible control change it causes should happen on the JavaFX thread.

The scan task's call() sets progressIndicator visibility and scanDeviceBtn's disable state directly on the worker thread, both at the start and in the finally block. readAndSave, reached from that worker, adds the new label to labels and pushes it into labelsTableController. So JavaFX nodes are touched off the FX thread. I'll wrap the control toggles in Platform.runLater. The duplicate reset in the CardException catch can go, since finally already covers it. The table update in readAndSave needs the same treatment, and I'll check how the try around it hands results back. LabelInfo's details download has the same pattern with pi and backBtn. Its static shared formatter is also used from several threads, so it should become an instance field.

In the test I want to pin this down without assuming how the fix works. I'll register listeners on the FX thread on progressIndicator's visibleProperty and on the labels table's itemsProperty, and record Platform.isFxApplicationThread() each time one fires. After two scans, the recorded list must be non-empty, so the listeners actually observed changes, and must contain no false. The existing checks on the top device, reading count and stored rows stay the same.